The payment code in FeatureAnalizer and the classes around it still casts values taken from typed collections and iterators, such as (Instance)it.next() or (Feature)it.next(), even though the generic types already guarantee them. These casts add noise and hide the real types. The code should read cleanly on its generics while behaving exactly as before.

In FeatureAnalizer, both findInstance overloads and findFeature work on Collection<Instance> or Collection<Feature> and walk them with Iterator<Instance> or Iterator<Feature>. Every next() already returns the right type, yet each result is cast again. The casts cannot fail and change nothing at runtime. They look like leftovers from before the collections were typed, and they make a reader wonder whether the element type is really guaranteed. I will drop them and leave the logic alone. The parallel walk of sub and pt stays as it is. So do the fallback to the first payment type when the id is null or unknown, and the null return for empty collections.

I am keeping this separate from behaviour questions. For example, the parallel loop calls it.next() without a hasNext() check, so it relies on pt being at least as long as sub. That is a separate issue, and I am not touching it here. The same cleanup applies to the matching spots in Restore and InitializerII. In Restore, getPayments().get(i) probably already returns Instance, but I should check its declared return type. In InitializerII the affected spots are iterator casts, String casts over typed code lists, and a (Date) cast on getDeclarationDate, whose return type I should check. Compiling without new warnings is the main check. Existing tests around feature and instance lookup should still pass unchanged.